The login-history screen and the saved-account dropdown show each saved account's display label by calling a Java-style getter on the saved-user model. That model is probably changing so the label becomes a plain Kotlin property, and these callers need to keep working. The label shown for the default account, the picked account, and the account chosen after a deletion must stay exactly as today.

In UserHistoryFragment the label comes from getDisplayLoginAccount() in four places. The first saved entry is taken as the default choice. Two popup item-click listeners read the tapped entry from adapter.date[position]. The delete path resets nowHistoryUser to historyAccountList[0] when position is 0. PhoneListAdapter uses the same getter to fill each row's text view. The user model is probably becoming a Kotlin class that exposes the label as a property. Once that happens, the explicit getter call is likely no longer the way to reach the value from Kotlin, so each of these call sites has to read displayLoginAccount instead. I'm rewriting the calls to read the property rather than adding a compatibility getter on the model. That way the callers read naturally, and a leftover getter doesn't linger on a data class.

The nullable paths keep their safe calls on nowHistoryUser, and the delete path keeps its trailing toString() unchanged. The edit is meant to be purely mechanical. I still need to search the rest of the project for other callers of the old getter, including any Java code, which would need the generated getter name. A test should open the history screen with saved accounts and check that the text shows the first account's label. After a dropdown pick, it should check that the text updates to that account's label.